The view holders implement a binding method named bindItem, and the shared base holder contract is moving to a shorter method name, bind. Every holder that overrides it, including the sets/challenges dialog holder, has to follow that rename so the project keeps compiling and the overrides still take effect.

SetsChallengesDialogViewHolder extends BaseViewHolder<SetChallengeItem> and overrides bindItem(item, position, clickListener). It sets the image, and it always sets the padding explicitly because recycled holders keep the previous row's value. The base class method is probably being renamed to bind. Because the override carries @Override, it will stop compiling once the old name is gone. So I rename the override to bind and keep the same parameters and body. I keep the rename mechanical so that none of the binding behaviour changes, including the padding handling.

The same rename has to go into every other BaseViewHolder subclass: the player list holders, the filter, news, SBC and squad holders, and probably more. The base class also needs checking, as does whichever adapter calls the method, since both probably still use the old name. I am also adding an import of app.core.Upgrade. Its use sits beyond the lines I am editing in this file, so I still need to check that nothing leaves it unused. A test should bind a recycled holder twice, once with an image URL and once without, and confirm that bind is reached through the adapter and that the padding is reset each time.